The calendar facade still uses our own hand-written model classes for events, calendars, categories, attendees, schedules, meeting-time suggestions and attachments. The Microsoft Graph SDK already provides these types, and the Graph client works with them. Keeping parallel copies means duplicated definitions and converting back and forth. The facade should work directly with the SDK's model types, and its public method signatures should not change.

Right now this facade imports Event from msgraph.requests and AttendeeNtw, Category2, Calendar2, MeetingTimeSuggestionNtw, ScheduleNtw and Attachment2 from outlook.model. Each call builds a request object and delegates to it using a Graph client. My plan is to point these names at com.microsoft.graph.models types. For the aliased names I keep the old local name with "as", so the method bodies and signatures here stay the same. Renaming every usage would be cleaner but touches far more lines, so aliasing keeps this step small. I can drop the aliases later. Event is imported directly under its SDK name.

The risk is semantic. The SDK classes are not drop-in copies, so anything reading custom fields or assuming non-null values needs a look. The mapping also needs care. Here AttendeeNtw becomes CalendarPermission, but the mail-side facade aliases AttendeeNtw to Event. I need to confirm what each caller actually expects before I trust either one. The request classes in msgraph.requests must now produce and accept these SDK types too. A test should check that the facade compiles, and that the delegated calls return the SDK objects without any conversion step.